The wallet test is flaky at the point where it changes the user's diamonds and pulls to refresh, expecting the balance to read "600.00". The pull sometimes gets cut short, so the balance never updates. It should pass reliably.

Right now the test waits until `autoRefresh()` on the `SmartRefreshLayout` returns true, on the assumption that once a pull is taken it will run to completion. Then it waits separately for `tv_money` to read "600.00". The trouble is that the screen starts several loads when it opens. A late answer to one of them can end a pull that is still opening, so `autoRefresh()` reports success, the pull is then cancelled, and no reload ever fetches the new 60000 diamonds. The second wait then just times out.

I considered waiting for the opening loads to settle first, but the test has nothing clean to observe for that. Instead I'll look up the refresh layout once and fold the pull into the same wait: each round calls `autoRefresh()` and checks whether `tv_money` equals "600.00". The waitFor only passes when the balance has actually updated, so a swallowed pull gets retried. Extra `autoRefresh()` calls while a pull is active should be harmless, though I still need to confirm that. `MyInfoFragmentTest` gets a related fix: it wraps its `autoRefresh()` in `waitFor` so the pull is taken once the first refresh has closed.